Ad loaders report failures through AdLoadState.Error using bare integer literals such as -5, -6, 200 and -99, scattered across files. Callers cannot tell what each number means without reading loader code. The codes should carry names shared across all loaders, so meaning stays consistent and discoverable.

In this test feed loader, a Result.Error from the repository is turned into AdLoadState.Error(-5, message). The repository's own error code goes only into the log. The same -5 appears in the other local loaders for repository failures. The SDK-backed loaders use -6 for load failures, the local loaders use 200 when the loop-play cache refuses, and the reward loader uses -99 for no network. These are magic numbers with only comments to explain them. I'll route every loader through the named ErrorCode values in com.welveno.android.ad.core instead. Here -5 becomes ErrorCode.ErrorInternalApi.

The mapping must stay one-to-one so that behaviour holds. -5 becomes ErrorInternalApi, -6 ErrorAdLoadFailed, 200 Success and -99 ErrorNetworkInvalid. Consumers that compare on the old integers still need a look. So does the Error constructor, since it probably now takes the named ErrorCode type rather than an int. A test should confirm that a repository error here still yields ErrorInternalApi with the repository's message.